Our custom views read their XML attributes through hand-kept styleable arrays, Styleable and TourPageStyleable, using bare numeric positions such as getInteger(5, 0). Those numbers only hold while the attribute order in each array stays exactly the same. If someone adds or reorders an attribute, views quietly pick up the wrong value. Attribute reads should follow the declared attribute names, so declaring or reordering attributes cannot misroute them.

Right now ProgressBarTier asks the theme for Styleable.ProgressBarTier and pulls six values by position. 5 is the initial value, 4 the final value, and 0 through 3 are the current and final bar and text colours. Nothing links those numbers to attribute names. Correctness rests on the order inside a hand-maintained array. CustomStepsIndicatorBar, VerticalTextView, CustomerServiceView, PointsView and ProgressBarView have the same fragility with TourPageStyleable, and the comments in CustomStepsIndicatorBar and PointsView even warn that the indices must follow the array's order. The fix is to read through R.styleable. The array becomes R.styleable.ProgressBarTier, and each index becomes the generated constant, for example ProgressBarTier_pbtInitialValue. The build then gives the positions from the declare-styleable, and a mismatch becomes a compile error instead of a wrong colour. Patching the numbers again would leave the same trap in place.

The inflate-before-read ordering stays as it is, because the colour setters call findViewById. The recycle in finally and the fallback defaults stay too. The other views change the same way, and the TourPageStyleable imports go. For each view, I still need to check that a declare-styleable exists with attribute names matching the constants. It should probably also keep the prefixed names to avoid clashes. A test should inflate each view from XML with every attribute set to a distinct value, and confirm that each field gets its own value.